The import routines that load and remove vtbqtdfs rows from a text file delete that file at the end no matter what happened, so a lost connection, a read error, a failed lookup or a failed batch leaves no way to rerun the load. The file should be kept whenever such a failure occurs, and still removed when the only problems were unparseable lines. Also, a cod_vtb/fase pair that repeats before the next flush is currently inserted twice; it should end up as a single row that takes the later values.

Today salvarVtbQtdFs reads each line, looks up the id by cod_vtb and fase, and queues either an update or an insert. Every 118 queued lines it runs both batches inside one try, and it does the same for whatever is left at the end. Every SQL error, whether per line or per batch, is logged and swallowed. Then the finally block deletes the file unconditionally. deletarVtbQtdFs works the same way with a single delete batch, but its outer catch takes only SQLException. A read error therefore escapes to the caller, and the finally block has already deleted the file on the way out, which is the worst combination.

The fix I want is to track whether anything went wrong, using a boolean, falhou, and delete the file only when it is still false. I set it to true before the try-with-resources and clear it once all the resources are open. If ConexaoPropertiesHikari.getConnection() returns null, prepareStatement throws a NullPointerException that neither catch handles. Starting at true means the file survives in that case too, while the exception still propagates. Each place that logs a lookup, batch or outer IO/SQL error sets the flag. The parse-failure path that skips a line does not touch it, so a file whose only problem is bad lines is still removed, as the doc comment promises. In deletarVtbQtdFs I widen the outer catch to IOException | SQLException so a read error is logged and keeps the file instead of escaping. That changes behaviour for callers, which no longer see that exception, so I should probably check how callers react.

While I'm in the flush code, one problem stands out. The update and insert batches share a try, so a failing updateStmt.executeBatch() silently drops the queued inserts. I'll give each its own try, so the insert batch still runs and each failure is recorded. That applies both at the 118-line flush and at the final flush.

The duplicate key issue comes from the select only seeing rows already written. A second line with the same cod_vtb and fase before the next flush finds nothing and queues another insert. One alternative is to merge values in memory, but that would change which recnum and peso_da_fase win and would complicate the counts. The simpler route is to remember the keys queued for insert in a Set keyed by cod_vtb and fase. When one shows up again, I flush both batches first, clear the set, and reset count. The select then finds the new row and queues an update, so the later line's values win. The update batch has to go before the insert batch, matching the normal flush order. The set must also be cleared at the regular flush. Only inserts need tracking, since a repeated key that already exists resolves to the same id and two updates apply in order.

On edge cases: the early flush does not log the running totals, and the totals still count queued rows rather than confirmed ones, as the existing comment says. A failed early flush sets falhou like any other. In the delete routine, a repeated line queues the same id twice, which is harmless, so I'm leaving it. The doc comments on both methods and the finally comment need to say the file is kept on failure.

Tests should pin these down. A file with a repeated key within one batch should yield one row holding the second line's values. A file with only malformed lines should be deleted. A forced batch failure should keep the file, and the insert batch should still run when the update batch fails. A null connection should keep the file. In deletarVtbQtdFs, a read error should be logged, not rethrown, and should leave the file in place.